After unregistering an enrolled card, the acknowledgement screen leaves out the header and the per-account result rows. The user sees the transaction reference but not which accounts were unregistered or whether each one succeeded, such as the card number with "Successful". Tapping "Done" also fails to return the user to the others menu they started from, even though that screen is still on the back stack. The acknowledgement should show the header title and each account's label, caption and status. "Done" should go back to the originating screen when it is on the back stack.

The acknowledgement screen's row renderer only handles label/value rows, messages and pending transactions, so ConfirmHeaderItem and AccountStatusItem rows in listData draw nothing. The data is already there. The test probably had to read the view model to find the card's "Successful" status because nothing on screen showed it. I'll add two branches. For the header, a bold full-width title, drawn only when title is non-null. For account status, a column with the label, the itemCaption as a caption, and the value in bold only when it is non-empty, so a blank status leaves no empty line. Padding stays the same as the neighbouring rows.

For navigation, handleNavigationAction handles POP and DIRECT_NAV explicitly. SAFE_NAV or no type goes to navigateSafe, which pushes a new instance of the target when the current destination knows it. Done from the unregister flow falls into that branch. I'll first try popBackStack(navId, false) and use navigateSafe only if that returns false. This returns to the existing screen without duplicating it and keeps the old behaviour when the target isn't on the stack. I'm not changing DIRECT_NAV, since callers choose it on purpose, and POP already pops. The KDoc needs updating to describe the new SAFE_NAV behaviour.

The account-management test should stop reaching into the view model. It should assert the visible texts instead: "Transaction ref no.", "MBAABC123", "Unregister", "5338-30XX-XXXX-2019", "Successful", "Done". Then it should click "Done" and check that OthersMenuFragment is shown. The AccountStatusItem import and assertEquals are no longer needed there. Other flows using SAFE_NAV whose target is on the stack will now pop instead of push, which probably needs a look.